The variable that holds the trace returned by get_trace in SAnalyzerTCP is called buffer8. That name suggests 8-bit data, but the array holds 16-bit shorts. Readers of the display-scaling loop are misled about the sample width. The variable should be named for what it holds, and the behaviour should stay exactly as it is.

get_trace(sw_cmd) returns a short array. The code stores it as buffer8, builds a double array one element shorter, and skips the first sample. Each later value is divided by 100.0 for display, since raw samples are hundredths. The name buffer8 points to byte-sized data, which is wrong for shorts and could push someone toward byte-style masking or sizing. The fix is a rename to trace, which says what the data is without claiming a width. I'm not changing the type or adding any conversion, because the logic is already correct.

Every use of the variable sits in this block: the length used to size dbuffer, the loop bound, and the i + 1 index. All three move together, and the off-by-one skip stays the same. No other file refers to this local. Since this is a pure rename, a test only needs to confirm that the scaled dbuffer values come out the same as before for a known trace.